The floating chip view and the other custom views in this module still carry parameter and local names like i, i2, z, bl, f, n and str. They reveal nothing: the meaning of slideOut(z) or show(bl) can only be found by reading the body, and the comments have to talk about "z" and "i2". Give these parameters and locals names that say what they hold, and remove redundant casts and throwaway temporaries, so the views read clearly. Behavior must not change at all: same animations, same defaults, same public method signatures apart from parameter names.

Right now FloatingChip works, but its signatures say almost nothing. The three-argument constructor takes int i, which is only passed on to super, so it is the style attribute. The synthetic default-arguments constructor takes i and i2, where i2 is a bitmask: bit 2 swaps attributeSet for null, and bit 4 swaps the style for 0. slideOut(boolean z) computes int i = z ? 0 : getExtraPadding() and moves the chip by height plus getMarginTop() plus that amount. show(bl) passes bl straight through to slideOut. The setters take f and bl, _$_findCachedViewById takes n, and hasText stores its result in bl only to return it.

The fix is renaming, nothing more. I'll call the style argument defStyleAttr to match the Android convention. The mask becomes defaultsMask, which says what the bits are for; PartnerBannerView and MerchandisingBannerView already use mask, but the more specific name suits the views I'm editing here. The boolean in slideOut and show only picks whether the extra padding is dropped, so skipExtraPadding it is. The existing comment ("With z true, the extra padding is 0... moves 100 px when z is false") needs rewording so it refers to the new name; its 40 + 12 + 48 example stays correct. The local i becomes extraPadding. The setters take position and showing, and the cache lookup takes id. In hasText I'll return the comparison directly instead of going through bl.

I'm leaving structure alone on purpose. Collapsing the synthetic constructor or the view cache into something more idiomatic is tempting, but both are shapes that callers may depend on: the two-argument constructor calls this(context, attributeSet, 0, 4, null). Changing them would turn a no-risk rename into a behavior review. Renaming a parameter changes no Java call site, so callers of show, slideOut and the setters compile unchanged. The mask checks stay exactly (defaultsMask & 2) and (defaultsMask & 4), with the same fallbacks of null and 0.

The same cleanup applies in the sibling views. UserDefaultLanguageStatsView, UserOtherLanguageStatsView and WeekStatsView get the same defStyleAttr/defaultsMask renames, and the comments that name the old parameters get the same edit. UserDefaultLanguageStatsView's comment currently explains the mask as "i = 6 drops both". The (AttributeSet) null and (DefaultConstructorMarker) null casts go too, because each constructor has only one overload matching the argument types, so the bare null resolves the same way. ShowRecapExerciseActivity gets the same treatment: casts to View, Context and CharSequence are unnecessary since the parameter types already accept those arguments. Once the Context cast is gone, its import is unused and can be removed. The str/str2 locals there become title and text. I need to make sure each removed cast really is redundant, meaning no overload is selected differently. The ones here pass a subclass to a parameter of the supertype, so they are.

Some edge cases to watch. In setShowing, the parameter now shadows the showing field, so the assignment must keep this.showing explicitly. It does, and so does show(), which reads this.showing. In the activity's populateViews, the reused text local is reassigned from titleText to contentText, so the null check for each must still name the right property in throwUninitializedPropertyAccessException.

Tests should pin the behavior rather than the names. slideOut(true) should move by height plus top margin, and slideOut(false) should add getExtraPadding() on top. show() should be a no-op while already showing. The default constructors should still pass null attrs and style 0. hasText should be false for empty text and true otherwise. Any existing view tests should pass untouched.